When a social sign-in is refused or fails on the network, the login screen shows a toast but does not close if it was opened as its own screen. In that case the user is left on a dead sign-in page. It should go back to the previous step, or close the screen when there is nothing to go back to.

Right now both the Unauthorized and NetworkError branches in SocialLoginFragment show a toast and then call parentFragmentManager.popBackStack(). That works when the fragment was pushed from the log-in form with a back stack entry. When it is the initial fragment of a dedicated host, which is probably how SocialAuthActivity adds it, the back stack is empty. The pop then does nothing and the fragment stays on screen.

I'll check backStackEntryCount. If it is above zero, I pop as before. Otherwise I call activity?.finish(). I considered always finishing the activity, but that would close AuthHostActivity when the user came from the login form. So the branch is needed. I'll update the comment to describe both outcomes. The test should cover both hosts: from AuthHostActivity, onError returns to LoginFragment, and in SocialAuthActivity, onError leaves the activity finishing.